This widget still imports the search framework types from the old `app.search.base.frame...` packages, such as SearchDataSource, Factory, BaseSrpWidget, PageHost, WidgetContext and XslComponent. Sibling widgets import the same types from other stale trees (`search.*`, `app.search.frame.core.*`). All of them should point at the single `com.taobao.android.searchbaseframe` framework, so the module builds against one consistent set of framework classes.

The file already pulls BaseSearchResult, BaseTypedBean and TemplateBean from `com.taobao.android.searchbaseframe`. Its core framework types still come from `app.search.base.frame`: SearchDataSource, WidgetTypeChecker, Factory, BaseSrpWidget, DataKey, ItemData, PageHost, PageViewListener, Widget, WidgetContext and XslComponent. Other widgets that extend the same BaseSrpWidget and take the same PageHost generics use yet other package trees. Probably the old packages are gone or duplicate the framework's classes, and mixed origins for the same type break the generic signatures shared across widgets. I am only retargeting imports. The class body should keep compiling unchanged as long as the framework classes have the same names and signatures, which I still need to confirm for DataKey and WidgetTypeChecker in particular.

The new mapping puts SearchDataSource and WidgetTypeChecker under `datasource`, Factory under `factory`, and the SRP widget types under `business.srp.widget`. PageViewListener, Widget and WidgetContext go under `widget`, and XslComponent under `xsl`. This matches what the other widgets use. Project-specific imports like SrpTabModel or ControllerFactories stay where they are in those files. There is no behavior to test. The check that matters is that the module compiles and that no file still references the old `app.search.base.frame` or `search.*` framework packages.